The completion dispatch classes still use placeholder names like paramTask and localSuccessListener. There is also a @GuardedBy annotation that names a field, mLock, which does not exist. This makes the locking contract and the data flow harder to read. I want clear, consistent names and an annotation that points at the real lock, with no change in behavior.

CompleteRunnable takes the dispatcher's lock through OnCompleteDispatcher.getLock and reads the listener through getListener. If the listener is non-null, it calls onSuccess with task.getResult(). The constructor parameter is paramTask and the local is localSuccessListener, which are noisy, unclear names. SuccessRunnable has the same shape. The onComplete methods in OnCompleteDispatcher and TaskCompletionSource also use paramTask. In OnCompleteDispatcher, the listener field is annotated @GuardedBy("mLock"), but the field is actually called lock, so the annotation names a field that doesn't exist.

I'll rename these consistently: task for the constructor and onComplete parameters, and listener for the local. I'll also fix the annotation to say "lock". I'm renaming in every sibling class together so they stay parallel. The constructor parameter now shadows the field, so the assignment must use this.task = task. Otherwise it would be a self-assignment that leaves the field null. Since this is a pure rename, the existing tests should pass as they are. A quick check is worth having: one that the runnable's stored task is the one passed in, and one that onSuccess still receives its result.